Several private state flags in the shop screen have names unrelated to their purpose. The charm picker flag reads as a music toggle, the transform-in-progress flag reads as "new item", the refine flags read as generic dirty and locked markers, and the group C shelf flag reads as a battle flag. Anyone reading or debugging the shop has to rely on doc comments to know what each flag means. These fields should carry names that say what they track. The shop menu tests, which inspect this state by field name, must keep passing with the same assertions.

ShopMenuTest inspects shop state by reflection, passing field names as strings to Host.get(shop(), ...). The transform loops poll "hasNewItem" while the transform runs. The refine flow checks "isLocked" for the stone picker and polls "dirty" while refining. The charm step checks "musicOn", and the group C shelf checks "inBattle". The d1 test reads the header lines through a field called "coinIcons". The doc comments in ShopScreen already admit the mismatch: "True only while the charm picker (step 2) is open" sits on musicOn, and "True while a transform sequence is running" sits on hasNewItem.

I'm renaming these fields in ShopScreen to choosingCharm, transforming, refining (with refineStep), choosingStone and inGroupCShop. The header field becomes headerText, and I still need to confirm that rename is in place in ShopScreen. The problem is that string-based lookups aren't checked by the compiler, so nothing flags stale names. Every Host.get string naming a renamed field in this test has to change by hand. If one is missed, the lookup fails at run time. Several of these reads are cast straight to Boolean inside loop conditions, so a failed lookup would probably break the test outright rather than let a loop quietly run zero times. Even so, I'll check each one. ShopScreenTest has the same issue for the map cursor and stage focus fields and gets the matching edits.

I considered adding getters so the tests stop depending on field names. The whole suite is built on Host.get with names, though, and a one-off accessor layer for just these fields would be inconsistent. Keeping reflection and updating the strings is the smaller change. The rename should also leave behaviour untouched: each field's type, initial value and uses stay as they are, only the name changes.

The tests should pin down that nothing beyond names moved. The transform loop must still end on "转职成功|转职后变身更容易击晕敌人" and leave formLevels[2] at 2. The charm step must still report "此神符已用完,请选择其他". The group C purchase must still say "购买成功" and give one evolve material. The header's first line must still prefix getCurrentTaskText. All of these assertions stay unchanged, so a pass means the rename is purely cosmetic.